When a fee's quantity is fractional and under one, such as 0.5, the billable fee gets no unit price. Only a quantity of exactly zero should leave the unit price unset. A real fractional quantity like 0.5 should still get a computed unit price.

Right now the processor skips the unit-price calculation when the quantity, amount or weighted power is null, or when `fee.getQuantite().intValue()` equals 0. Since `intValue` truncates, any quantity strictly between -1 and 1 counts as zero. A fee with quantity 0.5 therefore gets no unit price, even though dividing by it is well defined. The zero check is only meant to guard the later division, which has to be against true zero. The quantity is probably a `BigDecimal`, so I check the sign with `signum()` instead of truncating. That is exact and ignores scale. Comparing with `BigDecimal.ZERO` through `equals` would be a trap, because 0.00 would not match.

The null checks, the empty branch and the rounding to 6 places in the other branch stay as they are. The comment above the check also needs fixing so it stops describing the truncation. Tests should pin down three cases: quantity 0.5 now yields a unit price, zero written as 0 or 0.00 still leaves the price unset, and the existing example of amount 100, quantity 3, power 2 still gives 16.666667.